The schedule list adapter's bind code uses local names that say nothing about what they hold: a coach-name array called `reboild`, cursors called `mDBcontact` and `mDBcheck`, a column index called `getId` even when it holds the `_hash` or `hash` column, and a flag called `booleanValue`. Anyone reading the binding logic has to work out each one from context. Give these locals names that describe their contents, so the adapter is easier to maintain. Keep the same naming across the sibling schedule and action adapters. Nothing visible to users, and no behaviour, should change.

In the bind method, the coach's name is split on spaces and the first two words are kept. The array holding the pieces is called `reboild`, and the name is unclear. Next, the method reads three tables. The "action" table is scanned with a cursor named `mDBcontact`, although it has nothing to do with contacts. The "checktraining" table is scanned with `mDBcheck`. The "calendarevent" table uses `cursor`. In all three loops the column index is stored in a local named `getId`, even though two of those loops read `_hash` or `hash`, not an id. Near the end, the pre-booked flag sits in `booleanValue` and is combined with `getIsPrePaid()` to decide whether `holder.mytraining` is shown.

None of this is a bug. The names simply fail to say what they hold, and `getId` reads like a method name while pointing at the wrong column. The plan is a pure rename. `reboild` becomes `coachWords`. The two cursors become `actionCursor` and `trainingCursor`. The index becomes `idColumn` in the action loop and `hashColumn` in the two hash loops. `booleanValue` becomes `isPreBooked`. The calendar cursor is already called `cursor`, so only its index local changes.

I am deliberately not restructuring anything. The code suggests some tempting cleanups. The `&` could become `&&`, but the existing comment already notes the two give the same result for booleans. Each table could be queried with a WHERE clause instead of scanned in full. `db` is reassigned from `getReadableDatabase()` a second time. The orderBy argument is the literal string "null". Changing any of those would alter what the code does, or at least what it asks SQLite to do. That belongs in a separate change, so this one stays reviewable as behaviour-neutral.

The edge cases to watch are the usual ones for a rename. Each new name must not shadow or collide with another local in the same scope. The close calls must follow their cursors, so the action and training cursors are still closed together after both loops. The calendar loop's `hashColumn` is declared inside its own while body, so it does not clash with the one in the training loop. The one-word coach case (`coachWords.length > 1` is false) still falls back to the first element.

Other adapters use the same confusing names and should change in step for consistency. ShedulCategoryAdapter has its own `reboild`, `mDBcontact`, `mDBcheck` and `booleanValue1`/`booleanValue2`. ActionRecycleAdapter has `mDBcontact` and `fordelete2`. ShedulFilterExpandAdapter has a CheckBox field called `textView` and a counter called `chechedTrue`. `fordelete2` and `textView` are fields rather than locals, so I still need to check nothing else in the project refers to them by name.

Since behaviour must not change, a test should pin down the outputs these names feed into. A multi-word coach name should show only its first two words, and a one-word name should show whole. An item whose event id matches an "action" row (after quote stripping) should get `add_action`. A hash match in "checktraining" or "calendarevent" should set the training or calendar flag. The training button should be visible only when the item is both pre-paid and pre-booked.